On the read-article screen, the loading placeholder for the retractable banner uses AdPlaceholder. Its file still depends on app.ads6, so the screen cannot rely on it yet. The banner-loading skeleton should keep showing behind the ad without that dependency.

When shouldDisplayLoadingRetractableBannerPlaceholder is true, the screen calls AdPlaceholder with AdPlaceholderType.BANNER_LOADING and horizontal padding of LocalSpacing.current.extraLarge. The call sits in the same centered Box as the ad, so it draws behind whatever renderAd produces. The catch is that AdPlaceholder's file waits on app.ads6, so this screen should not call it. I'll switch to placeholderButton from ad.banner, which I expect renders the same banner skeleton. I'll keep the flag, the padding modifier and the Box layering as they are, drop the two imports that are no longer used, and add a short comment saying why AdPlaceholder isn't used.

I'd rather not stub out AdPlaceholder or add a fake type. That would spread the workaround into the ad package, while this keeps it to one call site. I still need to check that placeholderButton is a composable that takes a modifier, and that its size and shape match a banner so the swap doesn't shift the layout. A test should pin down three things: the skeleton shows when the flag is true, nothing shows when it is false, and the ad still draws above it.